In the app manager list adapter, the local that holds an app's last known download percentage is called `index`. The name suggests a list position, not a progress value, which makes the status-drawing code misleading to read. It should be renamed so it plainly reads as download progress, with no change in behaviour. Similar misnamed locals elsewhere should get the same cleanup.

In `AppManagerAdapter`, `getView` starts the variable at 0. It overwrites it with the value from `DownManager.downInt` when that map holds the app's id. It then feeds it to `holder.bar.setProgress` and to `holder.tvInfo.setText(... + "%")` in the status 1 and status 2 branches. Calling this `index` is confusing inside an adapter, where "index" usually means a row position, so a reader could mistake it for `position`. I am renaming it to `progress`, which matches how the bar uses it. I am not pulling the value inline from the map each time, because the default of 0 when the key is missing has to stay. One oddity remains: the status 1 branch puts 0 into `downInt` but still displays the value read before that. A pure rename leaves that unchanged. Whether it is right needs its own look.

The same pass also renames misleading locals in other screens. In `OrderDetailsActivity`, `no` becomes `orderId`. In `ForgetPwdActivity`, `now` becomes `remaining` and `regiest` becomes `resetPwd`, and every reference has to follow. No behaviour changes, so the only check is that the code compiles and the progress text and bar show the same values as before.